The static field on PatientSettingsActivity that holds the fetched control-box settings is named alertHelper. It is a BoxSettings, not a helper, and it carries brightness, volume and language as well as alert flags. That name misleads anyone reading AlertsFragment, ControlBoxSettingsFragment or the settings tests. The field should be renamed to describe what it holds, with no change in behaviour.

The static field, typed BoxSettings, is set in ControlBoxSettingsFragment when the box fetch succeeds. The value comes from getBoxData().toBoxSettings() and is passed to applyToUi. AlertsFragment reads repositionTime, alertsEnabled and the four per-alert flags from it once, when it builds its view. The name alertHelper suggests a helper object with logic, but the value is a plain BoxSettings with device fields such as brightness and volume. Naming it boxSettings matches its type and the toBoxSettings() call that fills it. I could keep the field and only improve its comments, but the wrong name would still be repeated at every use. A rename is the smaller fix that lasts.

The field is package-private static, so its uses are probably limited to this package and its tests. I still need to search the whole project, tests included, rather than trust the files I already know about. I will rename the declaration in PatientSettingsActivity and every read in AlertsFragment and ControlBoxSettingsFragment. The parameter of applyToUi and the class doc comment in AlertsFragment also use the old name, so they change too. SettingsTest resets the field in its @Before method and waits on it becoming non-null, so both places need the new name. No new test is needed: the existing settings tests, with only the field name updated, should pass, which shows the rename kept behaviour the same.